The list adapters copy their view holder into an extra final local only so the anonymous Glide bitmap callbacks can use it. This clutters `getView` and hides intent. The callbacks should use the holder directly, with the circular images loading exactly as they do today.

Right now `getView` builds or reuses a `LostGoodsHolder`, fills the text fields, then copies it into `holderRef` before starting the Glide load. The anonymous target's `onResourceReady`-style callback makes the rounded `RoundedBitmapDrawable` and sets it on `holderRef.picture`. The alias points to the same object, so it is just noise. It was only needed while anonymous classes could capture nothing but explicitly `final` locals. Since Java 8, the callback can capture `holder` itself, as long as the variable is effectively final. That needs the build to target Java 8 or later, which I still have to confirm.

I'll drop the alias and use `holder.picture` in the callback. I'll do the same in `LeaveUserAdapter`, where `holderRef` wraps a `LeaveHolder` for `header`. The risk is that `holder` gets reassigned somewhere in `getView`, for example in a separate branch after its first assignment. If it does, it stops being effectively final and the code won't compile. So I need to check that every path assigns it exactly once. Behaviour does not change. A check should confirm the build compiles, and that each row still gets its circular image on its own picture view when views are recycled.